The ErrorDialogs helper is imported from several different packages across the app, which makes it confusing to find and maintain. The share text helper's name also hides what it does. Every caller should use one consistent home and a clearer name, and share text must stay as it is today.

TwitterEditActivity imports ErrorDialogs from app.error, while other callers reach it through app.error, common or errors. It builds its tweet signature by calling AndroidUtil.buildShareText with the artist, song name, slc and a hashtag string. In SX mode that hashtag string is hash_tag, hash_tag_joysound and hash_tag_sx joined by spaces; in other modes the SX tag is dropped. The helper is moving to app.dialog, and the AndroidUtil method is taking the name formatSongText, so this activity has to follow both.

The fix is limited to the import and the two call sites. The arguments and both hashtag branches stay exactly as they are, so the posted text should not change. Keeping an alias under the old package would just leave the split in place, so I'd rather update every importer; the sibling activities, observers and listeners get the same import change. Any caller of buildShareText elsewhere probably needs the new name too and still needs a look. A test should confirm that the signature is unchanged in SX mode and in non-SX mode.